If the splash screen is paused and resumed before its ad setup has finished, for example because the user briefly leaves the app during launch, it should still go on to the main screen. The app should not stall on the splash screen.

The splash activity probably starts its ad loading and the timer that moves it on to MainActivity after it is set up. Pausing it then likely cancels or loses that pending step, and resuming never starts it again, so the user stays on the splash screen. I will need to look at how SplashScreenActivity handles onPause and onResume around the ad setup. The right outcome is that resuming carries on from where it was or starts again. It should not depend on the ad having been set up before the pause.

The test stores a saved country ("US" under deviceLocation in sharedPrefs) so that the location step does not get in the way. It builds the activity with Robolectric, runs setup, pause and resume, then waits for the next activity. It checks that this is MainActivity by class name. It does not check that MainActivity is opened only once, which is probably a point to check in the fix.